The withdraw-voucher message screen no longer lines up with the shared title-bar/loading fragment base class it extends. That base class now exposes one consistent set of names for setting the title, showing the back button, creating requests, binding listeners, handling messages and clicks, hiding the loading indicator and reacting to back presses. This fragment still uses the old names, so its overrides don't compile and its title, back handling and loading dismissal break. Bring it onto the current base-class API so it builds and behaves as before, matching the other message-center fragments.

Today the fragment sets its title to "提现凭证" and casts request slot 1 from the request manager to UserRequests. It builds a WithdrawAdapter with a linear layout manager and no refresh view. It hides the inline loading layout, shows the blocking loading indicator, enables the title-bar back button and then loads new messages. Its error handler and its success case 3 both dismiss the loading indicator, and case 3 also pops the back stack when there is one. Its back-click override clears messageBean's total to "0" when the total is non-empty and not already "0". The title, request, loading, back-button and back-click steps go through a base-class method or override hook.

The base class has moved to a single vocabulary, and the sibling fragments already show it. They use setTitle, getHttpManager().createRequest, setLeftVisible, bindListeners, onMessage, onViewClicked and onBackClick. Before, each fragment used its own old name: getRequestFactory or getRequestManager, initListeners, setListeners or initListener, handleMessage or handleUiMessage, onTitleBackClick or handleBackClick. This fragment's overrides carry @Override, so the compiler rejects each hook that no longer exists. That is good, because an override that silently stopped matching would leave listeners unbound and the back press ignored with no error at all. The super calls inside bindListeners and onViewClicked need renaming too, or they point at methods that are gone.

I'm renaming the calls and overrides instead of keeping old names as forwarding aliases on the base class. The other message fragments already follow the new names, and aliases would keep the split alive and invite more drift. The bodies don't change. The title text, request slot 1, the adapter setup, the empty onMessage, the no-data click target and the back-stack pop on code 3 all stay as they are. Only the entry points move.

There are a few assumptions I should check, not just accept. I'm assuming createRequest(1) returns the same UserRequests-typed object that getRequest(1) did, or the cast fails at runtime rather than at compile time. I'm assuming hideLoading behaves like initNoLoading and fully dismisses the indicator that showLoading("", true) raised. I'm assuming setLeftVisible(true) still routes the left title-bar tap into onBackClick. In a sibling fragment I also notice a remaining setTitleText call. Whether that method still exists next to setTitle needs a look, but that is separate from this file. Any unshown parts of this fragment, such as its view-lookup override, probably need the same treatment and should be checked.

A test should open the withdraw screen and confirm four things: the title reads "提现凭证", the back arrow is visible, and the loading indicator goes away on both a failed load and a code-3 reply. It should tap back with a messageBean whose total is non-zero and assert the total becomes "0". It should tap the no-data view and check that it reaches the click handler, which proves onViewClicked and bindListeners are really wired to the base class.